The login fragment's member injector still expects a MyHrsLoginPresenter and a ConfigKeyProvider. The fragment probably now holds a LoginPresenter and a CiConfigKey, so injection fails. Injection should accept the types the fragment actually declares so the login screen gets its presenter and config key.

Right now injectViewStateObject casts its Object argument to MyHrsLoginPresenter before storing it in instance.presenter. injectPresenter takes a ConfigKeyProvider and assigns it to instance.ciConfigKey. If the fragment's presenter field is now typed LoginPresenter, a LoginPresenter that is not a MyHrsLoginPresenter throws ClassCastException. The same holds if the field type has simply moved on. I'll change the cast to LoginPresenter and keep the Object parameter so existing callers still compile. I'll also update the comment so it names the type that is now required. For the config key I'll change the parameter type to CiConfigKey to match the field.

The method names don't match what they assign: injectViewStateObject sets the presenter and injectPresenter sets the key. That is unclear, but callers depend on these names, so I'm leaving them. Call sites that pass a ConfigKeyProvider still need a look, because they must now supply a CiConfigKey. A test should check three things: a LoginPresenter lands in presenter, a non-LoginPresenter still throws ClassCastException, and a CiConfigKey is stored in ciConfigKey.